The icon preview in the iconography settings does not work. The preference refers to launcher helpers and settings under names the rest of the project probably does not provide. It does not hand detach back to the base preference. It also tints the preview background with the drawer, dock and folder text colors instead of their background colors. I want the preview to build and show four real app icons, labelled the way the chosen place (all apps, dock, folder, workspace) styles them, over a background matching that place. That way users see what their icon settings actually do.

Right now IconPreviewPreference loads four distinct launchable activities on a background coroutine. It caches them as previews and inflates a BubbleTextView for each one that fits the measured width. Each label then follows the text-color preference for the current iconType. The trouble is in how it reaches everything. It uses AppEntry, AppIconLoader.drawableToBitmap, LauncherGlobals with iconProvider, idp and context, DynamicColors, getActivityList, resolveAttr, toRoundedInt, and App.instance.settings. These are probably not the names the launcher actually exposes. onDetached also calls zWz80BMSeRy05y0(), a method whose purpose is unclear, instead of super.onDetached(). So the preference cannot be wired up as it stands.

I would rather keep the body of the class intact than rewrite it. So I'll bind the old names to the project's real types through import aliases. AppEntry becomes AppInfo, LauncherGlobals becomes IconPackHost, getActivityList becomes Executors2.getLaunchableActivities, and the rest follow the same pattern. Where the shape differs, I'll change the call itself. Icon bitmaps come from IconFactory.of(context).createBitmap, and the icon source is the host's listener. The device profile comes from invariantDeviceProfile.getDeviceProfile(context). The inflater and the ProjektLauncher cast use the host's launcher. Preferences move to App.prefs. The accent color becomes WallpaperManagerCompat.getInstance(context).getWallpaperColors(1)?.primaryColor, still falling back to 0. I still need to check that each aliased function's signature fits its call sites. The toRoundedInt and resolveAttr aliases especially need this, since Kotlin won't let a plain static import act as an extension. Renaming inside the class would touch far more lines for the same result.

Other classes have to meet the preference halfway. BubbleTextView needs the hasCustomAllAppsTextColor and hasCustomFolderTextColor flags, a way to take an app entry, and onSharedPreferenceChanged(prefs, key). AppInfo needs a writable iconBitmap. InvariantDeviceProfile needs getDeviceProfile(context). IconPackListener needs getIcon(componentName), which can return the system activity icon and fall back to the default one.

The background is a separate bug. It is layered from the accent color, then the dimmer, then a per-place color where -1 means unset. For all apps, dock and folder, the code reads allAppsTextColor, dockTextColor and folderTextColor. The background layer should come from drawerBackgroundColor, dockBackgroundColor and folderBackgroundColor. The -1 defaults stay as they are: the themed allAppsScrimColor for the drawer, 0 for the dock, colorPrimary for folders.

A few edge cases matter. The parent's measured width is 0 before layout, so no icons get added until a later bind. The activity cast only works while the host's launcher really is a ProjektLauncher, so a launcher activity has to exist before settings open. A reload clears previews and rebuilds them, and the old views fade out. The retry loop that picks four distinct activities only ends if there are enough of them.

The test should install four launchable activities through the LauncherApps shadow and start ProjektLauncher before SettingsActivity. It should then open the iconography screen and wait until the preview container holds four icons. On a reload, it should also wait until the old view is gone, since loading happens off the main thread. After that it can switch the icon type and check that the dock, folder and drawer labels pick up their own settings.